Call sites across the app are inconsistent about argument naming: some constructor calls name every argument, others mix styles. In IboCancelOrderViewModel, the error-state and toolbar-state builders should pass their trailing arguments by position, matching the call-site style applied in other modules. The screens must render exactly as before: same texts, icons, styles and flags.

Today the view model builds IboCancelOrderErrorState with title, message and icon all named. It builds IboCancelOrderToolbarViewState with every argument named: statusTitle, backgroundColorStyleRes, buttonStyleRes, isHorizontalRedesign, buttonText and normalTitle. The change is purely about call-site form. I keep the leading names that carry meaning, such as title, logoUrl, badgeType and investmentValue. I drop the names on arguments whose slot is clear from declaration order. The same treatment goes to error states, shimmer cells, DI factories and header cells in other modules, so the project reads uniformly.

The real risk is order. Kotlin accepts a positional argument after a named one only if every argument so far sits in its declared slot. So I still need to check each constructor's parameter list. For the error state, title, message and icon must be declared in that order. For the toolbar state, statusTitle must be the third parameter. The unnamed arguments after the bondsCount expression must follow the declared order too: backgroundStyle, badgeStyle, the false flag, the bonds-buying text and issuerShortName. A wrong slot may not fail to compile. The two style resources are probably both Ints, and the texts are probably all strings, so a swap could compile and silently show the wrong style or label. A test should build both states from a known orderDetails and assert each field: message and icon in the error state, and statusTitle, background versus button style, isHorizontalRedesign false, buttonText and normalTitle in the toolbar state.